The view holder classes used by our list adapters have names that say nothing about what they hold. The adapter for the language and question lists casts to a "Facebook" holder for language rows and a "text pager" holder for question rows. This makes the adapters hard to read and easy to mix up. Rename the holders after the rows they display, and change nothing else.

In this selectable list adapter there are two row types. View type 0 is a language row. Its holder wraps a LayoutItemLanguageBinding whose root must be a LinearLayout. Every other view type is a question row. Its holder wraps an ItemQuestDecoveryBinding whose root must be a TextView. The holders are called FacebookLinearHolder and TextPagerHolder, names that describe neither row. I'm renaming them to LanguageHolder and QuestionHolder. I update the class declarations and constructors in their own files, and I update the casts in onBindViewHolder and the constructor calls in onCreateViewHolder here. The same pass covers the holders used by AudioDocumentAdapter and FolderAdapter.

This is a rename only. It is simpler than adding a shared base holder or folding the holders into the adapter, and it leaves behaviour alone. The binding construction stays as it is, and so do the TextView cast with its comment, the early return on an empty list and the click listeners. Any remaining reference to the old names anywhere in the project will break the build, so I still need to search for them. A test only needs to confirm that each view type still binds to a holder of the matching class without a ClassCastException.